When someone logs in, the shared library has no single place that records who is now logged in, and the local database can stay tied to the previous account. After a login, the user, token and verify state should be saved, and the database should switch to the new user's data. Otherwise a second account could see the first one's records.

Today InitUtil only holds startup setup: the logger adapter and a listener that reacts to push messages, probably by showing the logout dialog. Nothing ties a successful login to account storage or to the database. So each caller has to save the account itself, and the database has no signal that the user changed. I want one static entry point, onUserInfoChanged(Activity, Login). It calls AccountUtil.saveUser to store the user, token and verify state, then calls DbHelper.onUserChanged. That way every login path goes through one helper and cannot forget either step.

The order matters. The account is saved first, so when the database next opens it can probably read the new user to choose its file. That should be a lazy reopen on next use, not an eager open here.

DbHelper.onUserChanged and AccountUtil.saveUser may be new or may need changes; I still need to check both. The login screen then has to call this helper.

A test should check three things. After login, AccountUtil returns the new user. The next database access uses that user's file. Logging in as a different account does not show the earlier account's rows.